The cache service wraps every API call in an explicit cast back to the ticket API type around the null-checked service, even though the checked service already has that type. This repeats in each method, clutters the call chains and trips redundant-cast warnings. The same noise shows up in sibling service classes and in some date and notification helpers. I want these calls to read plainly while behaving exactly as they do now: the same null check, the same API methods and arguments, the same mappers and the same error handling.

Every method in this part of the cache service follows one shape. It takes `service`, passes it through `Preconditions.checkNotNull`, casts the result to `OpenArtsTicketApi`, calls one API method, then usually chains `map` with a static mapper and `onErrorResumeNext` with the Single or Completable error handler. The cast adds nothing. `checkNotNull` is probably the usual generic form that returns its argument's own type, and `service` is probably already declared as `OpenArtsTicketApi`, so the call already returns the interface. I'll confirm both against the field declaration and the import before relying on them. If either is wrong, removing the cast won't compile, and that tells me immediately.

The cast is also a small hazard, not only clutter. An explicit cast makes the compiler accept a downcast. If `service` were ever retyped to something wider, every one of these lines would still compile and only fail at runtime. Without the cast, the declared type of `service` has to match what the methods call, so the compiler carries the check that the casts currently hide.

I'm keeping the structure of each method and dropping only the cast. I considered pulling `Preconditions.checkNotNull(service)` into a small private accessor, since the same expression appears in every method. But that would add a new name, and each method would read less directly. The null check itself stays: a missing service still fails at the call site when the method is invoked, before any Single or Completable exists, exactly as now. The ordering the comments describe also stays: `map` comes before `onErrorResumeNext`, so mapper failures, including a null coming out of a mapper, still reach the error handler. The comments about argument order in `checkIsCollected`, the fixed argument of 10 in `getAdList`, the lowercase `getBulletinlist`, and the type strings passed to `collectItem` ("program", "merchandiseProgramCategoryProgram", "article") all stay true, because none of those arguments change.

The same redundant-cast pattern exists elsewhere, and I'll clear it in the same pass so the codebase stays consistent. `OpenTixLinkCacheService` casts to `OpenTixLinkServiceApi`, and `OpentixNoCacheService` casts to `OpentixSensitiveApi`, in the same position. `OpenArtsUtil` applies `(long)` to values that are already `long`: the `date` parameters and `Date.getTime()`. Dropping those casts changes nothing arithmetically, because `date * 1000` was already evaluated in long arithmetic. `MyFirebaseMessagingService` casts `getUniqueTimeId()` to `int` when passing it as the `PendingIntent` request code. That cast can only go if the method already returns `int`. I still need to check that, because if it returns `long` the cast is doing real work.

The edge cases are mostly about proving nothing moved. A null `service` must still throw synchronously rather than produce an erroring stream. Completable methods must still get only the Completable error handler and no mapping. `addSeatingListToCart` must still call `addItemsToCart` with its own mapper. No argument may be reordered while editing, which matters most in the two-String method `checkIsCollected`.

The main test is that the project compiles without the casts, since that confirms the declared types. Beyond that, tests should pin down a few things:
- A service built with a null API throws from the method call itself.
- A mapper failure or null result surfaces through `SingleOpenArtsServiceErrorHandlerFunction`.
- `collectProgram`, `collectProduct` and `collectArticle` send exactly their respective type strings to `collectItem`.
- `getAdList` passes 10.

For the date helpers, a fixed epoch-seconds value should still format to the same Asia/Shanghai date string.